The ad presenter class used by the activities and views in the app has an opaque name, AdPresenter2. The name gives no hint of what the class represents, and the "2" suffix suggests a second version that nobody can account for. Callers such as the pet detail screen, the lock view, the launch VIP screen and the detail view all build and listen to this presenter. A descriptive name that matches its companion AdSlotState is wanted, so that people reading the ad flows can follow them. Behaviour must not change: the same ad tags, builder options and listener callbacks should work exactly as before.

In this activity the presenter is used in two places. The first is the reward flow that runs after AdLoadCallback.onLoaded. It builds an AD_44020 presenter with enableShowWhenLoaded, an AdSlotState view and an AdListenerAdapter. That adapter overrides onAdLoaded, onAdDismissed, onAdExposed, onAdClicked and onAdFailed, and each override takes the presenter type as its parameter. The second is loadRewardAd, which loads and shows AD_22012 the same way. None of this logic needs to change. Only the type name moves from AdPresenter2 to AdSlotPresenter, in the import, in each Builder call and in each callback signature.

I am renaming the class rather than adding a typealias or a wrapper around the old one. A typealias would leave two names for one thing and keep the vague one alive. A wrapper would add indirection for no gain. Because AdListenerAdapter's methods take the presenter as a parameter, every override across the project has to change at the same time. If a signature no longer matches the base class, the override will not compile. That means the rename has to cover the adapter and the class itself, plus every caller: LockView, GrantVipForLaunchAct, DetailCategoryDownloadAdListener, DetailView and probably others. A file that is missed fails to build rather than failing quietly at runtime, which makes the sweep easy to check. I should also search for any reflective or string-based lookup of the old name, or a keep rule that mentions it. I have not confirmed whether any exist, so they still need a look.

There is no behaviour to test directly. The compile is the main guard. Beyond that, I would check that the reward flow here still shows the progress bar, hides it on dismiss or exposure, and calls showRewardDone on load, exposure and failure, as it does now.